Several `getSharedPreferences` calls pass a bare `0` as the mode. Examples are the "first_time" flag set after a language is chosen, the "gameinfo" share marker and the "Notification" switch. The literal hides the intent. These calls should state the private mode explicitly so readers don't have to recall what `0` means.

In `ScreenButtonClickListener`, when the language screen's button is pressed, the code persists the locale through `LocaleHelper.persist`. It then writes `f_t = false` into the "first_time" preferences opened with mode `0`, and starts `IndroductionActivity`. The value `0` equals `Context.MODE_PRIVATE`, so behaviour is already right. The problem is readability: a magic number for a file mode invites someone to "fix" it to another value without realising what it controls.

I'll swap the literal for `Context.MODE_PRIVATE`, which needs the `android.content.Context` import here. The same replacement goes into `MultiActionClickListener` for "gameinfo" and `CheckedChangeListener` for "Notification", adding the import where it's missing. I'm not changing file names, keys or values, because existing stored data has to keep being read. A test should check that after the click, "first_time" holds `f_t` as false and the intro activity launches, exactly as before.